Tests that start the app through AppHost.start() get back the splash screen rather than the first real screen, so every test has to wait past the splash by hand. Starting the app should hand back the screen that follows the splash.

Right now AppHost.start() launches ActaOrthopaedicaMain with a launcher intent and returns whatever follow() lands on. Its comment promises "a screen that stays", but the splash is what stays for the moment. So StartTest has to assert a SplashScreen first and then call waitFor(5000) to reach ConferenceHomeActivity. Any other test that starts the app probably repeats that wait, or quietly works against the splash. I want start() itself to keep waiting while the current activity is a SplashScreen. I'll use waitFor(100) steps, capped at 100 tries, so a splash that never moves on can't hang the test. I'm putting this in start() and not in follow(), because follow() is probably used after other launches where a splash shouldn't be skipped.

There is an edge case: if the cap runs out, start() still returns the splash, and the assertion in the test then fails clearly. I'm fully qualifying SplashScreen in AppHost, and StartTest no longer names SplashScreen, so it no longer needs that import. The test should pin down that start() alone returns a ConferenceHomeActivity. Other callers of start() that expect the splash still need a look.